SynopsisPrefs reads, clears and stores its saved stream extras through accessors with unclear names: x, n and k. The task is to use the readable store accessors, getString, clear and put, so the save-once, take-once flow is easy to follow and maintain, with no change in behaviour.

Today saveExtras writes the stream id, start time and message with repeated calls to k. The reader fetches the message with x and then calls n, which, per the existing comment, clears the stored extras before the result is built, so the saved action can be taken only once. Those names say nothing about what they do, and that makes the take-once rule hard to check. I am switching the calls to getString, put and clear on the PreferenceStore base. The start-time read through PreferenceAccessorDefaults.getLong2 stays as it is.

This is a pure rename, so the clearing order must not move. The message has to be read before clear, and clear has to run before the number check. I still need to confirm that put has overloads for int, long and String that store the same types as before, and that any other callers of the old names get updated too. A test should save extras, call createSynopsis twice, and check that the first call returns the synopsis while the second returns null.